On this host ARouter's init has no dex files to scan, so it cannot find the route tables of ARouter's own API. It then fails to build its interceptor and autowired services at the end of init. Today we patch over this afterwards by rerunning the last step of init, so the first attempt still fails, probably leaving a stray toast or error on the main looper. Tests such as the update-check test have to flush the looper and reset toasts to cope. Router init should work the first time, the way it does on a device.

Right now `initRouter` calls `ARouter.init`, registers our routes, and then runs `startInterceptorService`. That method hands ARouter its own `ARouter$$Group$$arouter` group through `addRouteGroup` and reflectively invokes `_ARouter.afterInit` a second time. The trouble is that the first `afterInit`, inside `init`, has already run without those routes. In debug mode (we call `openDebug`) that failed lookup probably posts a "no route matched" toast or logs an error. That would explain why `UpdateManagerTest` idles the main looper and calls `ShadowToast.reset()` before its own check. The group alone also gives ARouter nothing in `providersIndex`, so lookups of a provider by type may still miss.

The cleaner fix is to do what the dex scan would have done, before `init` runs. I'll reach `com.alibaba.android.arouter.core.Warehouse` reflectively and let `ARouter$$Root$$arouterapi` load into `groupsIndex` and `ARouter$$Providers$$arouterapi` load into `providersIndex`. Then `init`'s own `afterInit` finds the interceptor service on its first try, and I can drop the second invocation along with the `Method` reflection. I prefer this to keeping the rerun of `afterInit` because it removes the failed first pass rather than repairing it after the fact. Reflection on Warehouse's field names is brittle, so any failure should surface as an `IllegalStateException`, as it does today.

Because Warehouse's maps are static, calling `initRouter` more than once just puts the same keys again, which should be harmless. I still need to check that `init` itself doesn't clear the maps before it reads them. With this in place, `UpdateManagerTest` should no longer need the looper idle and toast reset. A test should pin down that after `initRouter`, no toast is pending and an activity route with interceptors still navigates.